Adding animated (PAG) stickers when a snapshot is restored no longer compiles or behaves correctly against the current editing library. The sticker command type and the snapshot's sticker accessor have changed, so restoring a project with live stickers breaks. Restored live stickers need to be placed and reported again.

The coroutine that adds stickers takes the engine's current video size. It then walks the snapshot's stickers, computes a placement for each with AbsVideoEditor.calculate, and uses a shared Ref.IntRef counter so that completion fires once the counter reaches the total. Today it imports jalnetro.PagStickerCommand and reads snapshot.stickers. The library now exposes the command as OverlayCommand, and the snapshot exposes its animated stickers as liveStickers. The emitter already checks liveStickers before calling this function, so iterating anything else would let the count and the guard drift apart.

I alias OverlayCommand back to PagStickerCommand on import. That keeps the stateCallback signature and the callback class's references to PagStickerCommand unchanged, and I avoid renaming across files. The total and the loop both have to read liveStickers, or the counter and total disagree and completion fires early or never. Elsewhere the callback switches to the state property, and the emitter uses channelFlow, probably because this function's receiver is a ProducerScope. A test should restore a snapshot with several live stickers and confirm that every one is reported and that completion fires exactly once.